The test suite has several private helpers that find a view by its text. They share a name but behave differently: some match only the exact text, one matches text that merely contains the string. There are also duplicated click-then-run-looper helpers. We want one shared exact-match lookup and one shared tap helper that all test classes use. The live tests' substring search should keep working under a name that makes its looser matching obvious.

Right now CoinsTest and SearchTest each carry a `withText` that compares the TextView's full text with `equals`. LiveTest has its own static `withText`, which uses `contains`. LiveRoomTest imports LiveTest's version, and GoLiveTest calls it as `LiveTest.withText`. SearchTest also has a `click` that performs the click and then idles the main looper, and CoinsTest pulls a `tap` from PayTest. I'm moving the exact-match lookup and a looper-idling `tap` into AppTestSupport, since every test class already extends it. The catch is that LiveTest also extends it. If its substring version kept the name `withText`, it would quietly shadow the exact one, and a reader couldn't tell which semantics apply.

So I'm renaming LiveTest's helper to `withTextContaining`, including its recursive call and its use in the row search. The callers here get the same treatment: the linked-state and "加入房间失败" waits in this file, and the "拍照" click in GoLiveTest. Those checks really do rely on substring matching, because the dialog text may hold more than the needle, so switching them to exact match could break them. Behaviour stays the same, and the existing tests passing is the check. I still need to look over the other callers of the removed helpers.